ItemStore and TableFile each carry their own copy of the code that reads a whole resource into memory and decodes it as UTF-8 text. Resource text should be read in one shared place so the two loaders cannot drift apart.

Today ItemStore.loadFile opens the resource with Resources.openStream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns zero or less. It then closes the stream, decodes the bytes as UTF-8, turns every CR into LF and splits on LF. TableFile.open repeats the same loop, with an extra null check on the stream. I'll put one helper in Resources next to openStream, since that class already owns resource access. It declares IOException and returns the full text, and both loaders call it. The decode still happens once, after all bytes are buffered, so a multibyte character that spans a chunk boundary still decodes correctly.

The helper does no null check, so a missing resource probably throws a NullPointerException from the read call. For ItemStore that is the same as now. TableFile, however, loses its explicit early return of null. I need to check that its catch block covers this case and still logs and returns null, as its doc comment will now say. The stream is still not closed if a read throws partway, same as before. A test should pin down three things: TableFile.open returns null for a missing path, ItemStore parses CRLF files into the same lines as before, and non-ASCII UTF-8 text survives the read.